The intro hints panel cannot be built safely today. The shared sliding-panel base hides itself at the end of its own constructor by calling the public hide method. The hints panel overrides that method, so its version runs before its own fields exist. The hints also expect the base panel to provide a task they can cancel on every frame. Every panel should start hidden without running subclass code, and the hints should get that cancellable task.

Right now the ShopPanel constructor builds the backdrop, title, close button and scroll area, then ends with hide(). Since hide() is public and overridable, any subclass that overrides it has that code run mid-construction, before the subclass's field initialisers and constructor body. For the intro hints' hide() that is the wrong moment, because the panel is only half built. I'll move the existing slide-down body, the relative moveBy of the 0.7s slide ending invisible, into a private slideDown(). The constructor calls slideDown() directly, and hide() just delegates to it. Base panels behave exactly as before. Only the dispatch changes: a subclass override is reached through later hide() calls, never from the constructor. I prefer this to moving the initial hide into every subclass or adding an "initialised" guard to the override, since both leave the trap open for the next subclass.

The hints also cancel a task every frame, so the base gets a final Timer.Task field, timer, with an empty run(). The base never schedules it. I expect cancelling a task that was never scheduled to do nothing, but that still needs a check. A test should build a subclass whose hide() touches its own fields and confirm construction succeeds and the panel starts hidden. It should also confirm that a later hide() call still reaches the override.